When the selected audio can't be loaded, the music dialog still opens with a player that was never prepared, and the failure is ignored without a word. The user should get a short "can't play" message instead, with no dialog and no half-set-up player left behind.

Today the method builds a new MediaPlayer, calls setDataSource, prepares and starts it, and turns on looping inside a try. The IOException catch is empty, so after a failure the code still goes on to set the listener on the player below and open the dialog. The comment above the try even says the dialog still opens. Because the MediaPlayer constructor runs before anything that can throw, mediaPlayer is never null inside the catch. I can release it there, set the field to null so nothing later touches a dead player, show a Toast saying "Can't play audio", and return before the listener and dialog code.

I return early rather than guard each later call, since the dialog has nothing to play anyway. I also need to update the comment here. The CutMusicActivity comment says "As in MenuActivity.showDialog", so it needs rewording because that is no longer true. A Robolectric test should make the data source fail with an IOException and then check three things: no dialog is shown, the toast appears, and mediaPlayer is null.